The item-add screen no longer compiles. It passes parameter names to `TopNavigationDefault` and `ShopperScaffold` that those components no longer accept. The screen should build again and keep the same close button, actions, empty title, scroll behaviour and body content.

Right now `ItemAddScaffold` calls `TopNavigationDefault` with `scrollBehavior` and `startIconSpec`, and gives its main content to `ShopperScaffold` under `body`. Those component signatures have probably been renamed elsewhere in the project. They now take `customScrim`, `navigationIcon` and `content`, so this call site no longer matches. The fix is only a rename of the named arguments. The values stay the same: the same `scrollBehavior` object, `IconButtonSpec.close()`, the `toActions()` result, `title = null`, and the same lambda that reads `uiState.content`.

I still need to check that `customScrim` really accepts the scroll-behaviour type and not some different scrim object. The name is unclear, and if it is not a scroll behaviour, the collapse-on-scroll behaviour could quietly change. `EdgeToEdgeSpec()` and the remaining arguments stay as they are. A compose screenshot or UI test should confirm that the close icon, the actions and the scroll behaviour still render.